Three activities keep their search helper in fields with different names: activityResultHandler, resultDelegate and resultHandler. The click listeners reach into these fields by name. This makes it harder to see that the same concept appears in each place. The field should have one consistent name everywhere.

StationListActivity holds a SearchBar in a field called activityResultHandler. It creates the field as a StationListSearchDialog after setting the search text. onActivityResult forwards results to it before calling super. StationListSearchClickListener calls search(null) on that same field. PrefectureListActivity names its SearchBar resultDelegate, and JalanMapActivity names its JalanMapSearchHandler resultHandler. In each case the field serves the same two roles, running searches and handling returned results. The old names stress only the result-handling role and differ between activities for no clear reason.

I'll rename all three fields to searchBar, which matches the SearchBar type. I'll keep the field types and the call order as they are, so behaviour does not change. Every reference has to move with the rename. That means the three click listeners, each activity's onActivityResult, and the comments that name the field, such as the one in PrefectureListActivity about station search mode. Compiling is the main check. I'll also grep for the old names to catch any stray uses elsewhere in the project.